The surface view constructor takes a boolean named renderAds and forwards it to the renderer. The flag is really the demo-build switch, so the name misleads anyone who reads or calls this code. It should be named for what it means: demo or not.

BlastZone2SurfaceView's constructor takes a boolean, calls it renderAds, and hands it unchanged to mRenderer.PassInContext along with mContext. The comment just above that call already calls it "the config flag", not an ad toggle. So the name says less than the value carries, and a caller reading the signature could wrongly assume it only switches ads on or off. I am renaming the parameter to isDemo in the signature and at its one use in the PassInContext call.

This is a rename only. The value still flows straight through, and the body of this class does not branch on it, so behavior stays the same. I am not splitting it into several flags, because only one boolean reaches the renderer. The renderer's own parameter name for this value, and the callers that pass it in, probably deserve the same name; I still need to check them. No new test is needed beyond confirming it builds and the demo build behaves as before.